The home-screen widget never shows any cards. After a refresh it always stores an empty list, even for a logged-in user with cards. It also still signs its request with the old stored cookie, which the app no longer uses for its own calls. Its server address is fixed, so it cannot be pointed at a test backend. The widget should fetch the user's cards with the same session credentials the app uses. It should keep each card's id, club and scores so they can be displayed. Tests need to be able to aim it at another server.

Today handleActionUpdateListView builds a Retrofit client with a hard-coded base URL. It reads "cookie" from the "yudonpay_prefs" preferences, which is null when absent, and passes that to getCards for tab 0. When the result code ends in 1, it loops over the returned CardEntity objects, but the loop body is empty. So the ArrayList<Card> handed to saveCardsToPrefs is always empty. The widget persists nothing, and the "Cards saved" log always reports zero. Every other path (null body, non-success code, onFailure) clears the stored cards without redrawing.

That gives two causes. First, the credential is stale: the app authenticates with a session JWT stored under "userJwt" and sent as a "Bearer" value, not with the cookie. Second, the mapping from entity to model was never written. FirebaseService has the same stale-cookie problem in sendRegistrationToServer, so I am moving it to the same "Bearer" + "userJwt" scheme. It keeps its existing null guard, so nothing is sent when no JWT is stored. The widget path has no such guard. If "userJwt" is missing, the header becomes "Bearer null", and the server's answer decides which branch runs. That is worth a look separately.

For the mapping, I build each Card by hand. I set the id, and I pass the club through ClubEntityDataMapper.transform. For each ScoreEntity I add a Score built from name, value, status and type, with an empty Expiration list. The project does have a CardEntityDataMapper, which tests obtain from the dependency graph. But this IntentService is created by the system and probably has no injection of its own. The widget also only needs what it displays. Mapping just id, club and scores keeps the saved preference payload small and avoids depending on graph setup from the widget process. Expirations are not shown on the widget, so an empty list is enough. One edge case: if the server omits "score", card.getScore() may be null here. Other mappers fill missing lists with empty ones, so I need to check whether ScoreEntity lists can arrive null before trusting the loop.

The widget data model calls now go to YDPWidgetDataModel from the v2 widget package, replacing YudonpayWidgetDataModel. I need to confirm its cleanCards, saveCardsToPrefs and getDataFromSharedPrefs keep the same contracts. The comment about apply() says the count read right after saving already sees the new list. Now that the list is no longer empty, that log line becomes a real check.

For the base URL, both the widget service and FirebaseService read the "yudonpay.api.url" system property. Each falls back to its current address, so production behaviour does not change, while tests running against a local backend can redirect these out-of-graph clients. The app's main Retrofit setup probably needs the same treatment if it does not already have it. The doc comment on the service should say it uses the session JWT, as the app's own calls do.

A test should drive the widget update against the test backend after a login. It should assert that the stored widget cards match the user's loyalty cards by id, and that each card carries its club and its scores. It should also pin the failure path: with no valid session, or a non-success result, the stored cards end up cleared. The test host is gaining AppWidgetManager, RemoteViews and RemoteViewsService support, which should let the test check what the widget actually renders, not just what sits in preferences.